The lock screen's camera icon and its main content area both open the splash screen with the same "ActionTypeNew" extra key and only differ by value. Other entry points now use a key per action. These two taps need matching keys so the splash screen routes each to the right tool.

Today the camera icon on the lock screen starts NewSplashScreen with "ActionTypeNew" set to 4. The clContent layout does the same but with 6. Elsewhere the convention has moved to one key per action: the overlay and the accessibility service send "ActionTypeNew1" and "ActionTypeNew6". The new pin notification builds "ActionTypeNew$action" for actions 2 through 5. The splash screen probably now checks for these suffixed keys, so the lock screen's shared key would likely no longer be recognised. I'm renaming the two extras to "ActionTypeNew4" and "ActionTypeNew6". The values stay as they are, so anything reading the value still gets 4 or 6.

The NEW_TASK and CLEAR_TOP flags and the finish() calls stay unchanged. I still need to look at how NewSplashScreen reads these extras. I'd rather not keep the old key alongside the new one, because that would blur the convention. A test should pin down the key each tap sends: the camera icon sends "ActionTypeNew4" with 4, and the content layout sends "ActionTypeNew6" with 6. It should also check that neither intent carries the bare "ActionTypeNew" key.